On the give-red-packet screen, turning the "no conditions" switch on and then off again does not bring the order back in line with the form. The restored order keeps a max server id of zero and a recharge condition of zero, even though the form again shows a picked server and the recharge switch left unchecked. A closed red-packet screen also seems to keep reacting to later payment results. The order should carry exactly what the user sees. A screen that has been destroyed should ignore pay results, so that it shows no stray messages and does no work after it is gone.

In the `switch_one` listener of `GiveRedPacketActivity`, checking the switch zeroes `is_limit`, `is_recharge`, both server ids and the level. Unchecking it sets `is_limit` back to "1", takes `min_qu_id` from `seletor` and the level from `dengji_txt`, and touches nothing else. So after an on-off cycle, `max_qu_id` stays "0" and `is_recharge` keeps the "0" that checking forced on it. The comment above the listener says this in so many words: "is_recharge keeps its last value in both cases." The form still shows the second server and the recharge switch, so the order disagrees with the screen.

The fix belongs in the unchecked branch. When `seletor` is set, it should take `max_qu_id` from `seletor.getServer_id()` as well as `min_qu_id`. It should also set `is_recharge` from `switch_one1.isChecked()`, using the same mapping the `switch_one1` listener uses: checked gives "0", unchecked gives "1". I could cache the last `is_recharge` before zeroing it and put that back. But reading the switch itself cannot drift from what is on screen. I'll update both comments to match. If no server was picked, `seletor` is null and the server ids stay as they are. That is unchanged.

The second symptom is about payment results. A destroyed screen should not react to `PayListener.getInstance().notifyPaySuccess()`. This probably means the activity registers with the `PayListener` singleton and never removes itself. The fix would then be to unregister on destroy. I still need to check how it registers before I change that.

For tests, I'll pull the server-picking steps out of `aPickedServerFillsTheFormAndGoesWithTheOrder` into a small helper that picks the second server, so a new case can reuse them. The new case picks the server, clicks `switch_one` twice, fills and confirms, and pays by Alipay. It then asserts that the stored order's extra has `is_limit` "1", `max_qu_id` "2" and `is_recharge` "1". The pay-result case has to cope with screens that other tests left registered. It resets toasts, fires a success and counts the toasts from those screens. Then it builds, sets up and destroys a fresh screen, resets, fires again, and expects the same count.